The live section cannot show a user's bills. The app can open the newcomer room and the VJ achievement chest, but it cannot ask the server which bill filters exist or fetch bills page by page. Screens need both calls so a bills list can be filtered and paged.

ApiLiveService is a thin static facade. Each method sends one ApiBizApi call through ApiBizService.request with a handler built from the sender. Today that covers onChestClick and the newcomer room, and nothing covers bills. The interface is getting two GET endpoints: payment record filters, and payment records with billType, page and size as query parameters. PaymentRecordParser reads the filters and the records into BillFilterItem and PaymentRecordBean. What is missing is the service entry that screens call.

I follow the existing pattern, with one handler per request. The filter handler only needs the sender. The records handler also takes page, probably so it can tell a first page (replace the list) from later pages (append). The server's page numbering starts at 1, so I note that in a comment. Callers should take billType from the chosen BillFilterItem, where type 0 is the default that shows all bills. The handlers still need checking to confirm they use the parser. A test should confirm that the query parameters are sent as billType, page and size, and that a page of 1 reaches the handler unchanged.